The `invoke` method of `TaskScreenContentLambda` is hard to follow because its inputs have meaningless names. The first argument, which every branch casts to the composer, is called `obj`, and the byte that picks which of the 29 icons or labels to emit is called `b`. Readers must trace each case to learn what these hold. The names should say what the values are, matching the wording in similar content lambdas nearby. Drawing, the skip behaviour and the returned value must stay exactly the same for every kind, including the default branch.

Right now `invoke(Object obj, Object obj2)` copies `this.kind` into a local byte `b` and switches on it. Cases 0 through 28 each cast `obj` to `a30` under their own local name (`composer`, `composer2`, and so on up to `composer30` in the default branch). Each case sets `z` to true when the low two bits of `obj2`, read as an Integer, are not 2. Except in kind 5, which draws nothing on either path, it then either draws its fixed icon or label or skips. Every path returns `eh3.a`. The comments already talk about "kinds" and "flags", but the code they describe says `b` and `obj`, so the reader has to map one onto the other in every case.

Nothing is broken. The need is readability. I will rename the first parameter to `composerArg`, because it is only the raw argument before the cast to the composer type. I will rename `b` to `contentKind`, because it is a copy of `this.kind` and picks which content is emitted. `ComposableTextContent` is getting the same `composerArg` name for its first parameter, so the two lambdas will read alike. Its second parameter stays `obj2`, and I will match that here instead of renaming the flags argument in only one of them.

I thought about going further. I could collapse the thirty `composerN` locals into one name, or hoist the repeated cast and flag test above the switch, since every case starts with the same two steps. The case blocks invite that refactor. But it would change how the method is laid out, not just what it is called, and then I would have to argue that no behaviour moves. The comment at the top says `z` starts false and is set only inside the one case that runs, and hoisting would touch exactly that logic. Keeping the work to a rename of two identifiers keeps each case block unchanged apart from the argument it casts.

Two edge cases matter. First, the new names must not clash with any local already in the method. `composerArg` differs from every `composer`/`composerN` local, and `contentKind` is new, but I still need to check the full bodies of all cases for an existing use of either name. Second, Java parameter names are not part of the method signature. `invoke` still overrides `Function2.invoke(Object, Object)`, so callers and the interface are unaffected. The default branch, which takes any kind above 28 or a negative byte, only has its cast renamed and keeps showing the redownload label.

The method body needs every cast from `obj` updated, in all thirty branches including `default`, and the switch changed to use `contentKind`. If one cast is missed, the file will not compile, which is the safety net here. I should also search the rest of the method, outside the hunks I plan to edit, for any leftover reference to `obj` or `b`. Comments that say "kind" and "flags" already fit the new names and can stay as they are.

Since behaviour should not change at all, a test should pin that. For each kind, and for one out-of-range value that reaches the default branch, `invoke` should return `eh3.a`. It should take the skip path when the low two bits of the flags equal 2 and the draw path otherwise, as in the existing comment's example of 6 versus 4 or 7. Kinds that share a drawable, such as 0 and 3 or 7 and 11, should still differ only in their description. Beyond that, a clean compile is the main check for a pure rename.